When a PO's name contains a hyphen, choosing that PO in the spinner on the overdue screen, and on several other report screens, picks the wrong PIN and a truncated name. For example, "A-b-12" yields PIN "b" and name "A". The PIN must always be the part after the final hyphen, so the report loads for the right PO whatever the name contains.

Right now OverdueActivity splits spinnerTextVal on "-" and takes element 0 as poName and element 1 as poPin. The comment there already admits the flaw: this only works while the name has no hyphen. Entries are built as name, then "-", then number. The number never contains a hyphen, so the last "-" is the true separator. I'll take the substring after lastIndexOf("-") as the pin and everything before it as the name.

Splitting with a limit would not help here, because it splits at the first hyphen, and the name is exactly where the extra hyphens are. The same split pattern appears in BorrowerActivity, DisbursementActivity, DailyCollecSumActivity, SavingsActivity, ViewTargetvsAchieveFragment and PoTargetFragment, so I'll fix them all the same way. A test should check that "A-b-12" gives "A-b"/"12" and that "Ab-12" still gives "Ab"/"12".